The OTP sign-in steps (type the mobile, send the OTP, type the code, verify) are copied into more than one test class. The copies drift apart, and each new test that needs a signed-in user adds one more. Every test should sign in the same way, from one shared place.

Right now HomeJobsTest drives CustomLoginActivity by hand. It opens the activity from the intent Home fired, fills titleInput, presses mSendOtpButton, waits for loading to clear, fills descriptionInput, presses mVerifyButton, and waits until the activity is finishing. AccountJobsTest has its own private otpLogin that does almost the same thing. It builds its own intent and waits on loading == false instead of isFinishing. I'm moving a single otpLogin into the AppTest base class. It takes an optional intent, defaulting to a plain CustomLoginActivity intent, so Home's case can pass request.intent and its result can be routed back.

The shared helper waits only for loading to go false, because a wrong OTP never finishes the activity. So in the Home test I assert isFinishing explicitly after the helper returns. That keeps the "sign-in completed" check. One question still needs a look: is finishing already true when loading clears on a correct OTP, or does it need a main-looper idle first? Then receiveResult and the drawer assertion for "Asha Verma" and "My orders" stay as they are.